Some names in the cash allocation model don't match what they hold, and the mismatch keeps misleading readers. The field holding the source amount input is called a date field. The row method that formats the item's date reads as if it returned an item total. The AllocationSpec reference is called "settings", which suggests user preferences rather than the allocation being edited. I want every name to say what it actually is, across the model, the row class, the validators and the date column, with comments to match. Nothing should change in what the allocation dialog does.

AllocationModel keeps two package-visible finals that other classes reach into directly. One is `settings`, the AllocationSpec that supplies the form config, messages, credit note, accounts and per-item amounts. The other is `dateField`, an InputValidator. The constructor parameter is already called `amountField`, and the constructor assigns it to `dateField`. Every use treats it as an amount. getSourceAmount parses its value with Formats.parseMoneySafe, and AllocationRow.setSelected copies the best-fit amount into it when it is blank. So the field name is simply wrong. Anyone reading setSelected would think a money string is being written into a date input.

The same kind of mistake sits in AllocationRow. getItemTotalText returns Formats.formatDate(item.getDate()), so it formats the item's date and has nothing to do with a total. The column that calls it already describes itself in its Javadoc as the read-only Date column, and its own helper is named getDate. Apart from the column's own class name, ItemCodeColumn, only the row method's name disagrees. "settings" is less clearly wrong but still misleading. AllocationSpec is the specification of the allocation being edited, not configuration, and comments like "the settings' accounts" read awkwardly.

I'm choosing a straight rename: `settings` becomes `spec`, `dateField` becomes `amountField`, and getItemTotalText becomes getDateText. The constructor parameter `settings` also becomes `spec`, so parameter and field agree. The code does suggest another route. The validators and AllocationRow reach into the model's fields directly, so I could hide the fields behind accessors while renaming. That would widen the change and alter the shape of the package for no behavioural gain. I'll keep the fields package-visible and only change their names. I also won't keep the old names alongside the new ones, because that would leave the confusion in place.

Everything that touches these names has to move together or the build breaks. In the model, that means the constructor's null checks and assignments, getTotalAllocated, refreshRows (including the credit note handling), countMismatched, the amount-pair builder, getSourceAmount, getHeading and getSubheading. In AllocationRow it means getRemainingText, getAllocationText, getPendingAmount, setSelected and computeSelectedAmount. OverAllocationValidator, NoItemsValidator, UnallocatedValidator and WarningCountValidator each read owner.settings, and they all need updating. ItemCodeColumn's call and its Javadoc reference must switch to getDateText. Comments that say "settings" should become "spec", for example the refreshRows Javadoc and the remaining and pending comments in AllocationRow, so the prose matches the code. getItemTotalText is public, so I still need to search the project for other callers, such as other columns or tests, before dropping the old name.

There is no logic to get wrong here, but a few things need care. The order of the null checks in the constructor should stay as it is. In setSelected, the blank test on the amount field and the fill-in must both refer to the renamed field, because that pairing is the user-visible behaviour. Every requiresAccount lookup has to keep going through the same spec object. A careless search-and-replace of "settings" could also hit unrelated text, so I'll review each occurrence.

A compile is the main check. Beyond that, tests should fix the behaviour the names describe. getDateText should return the formatted item date. Selecting a row while the amount input is blank should fill that input with the row's best-fit amount, and it should leave a non-blank input alone. getHeading and getSubheading should still return the spec's message title and subject. The validators should still produce their messages from the spec's messages and total. If existing tests call getItemTotalText, they move to the new name with unchanged expectations.